The Kotlin in the VV SDK entry object has redundant noise. It has explicit imports of kotlin.jvm annotations, a `public` modifier on `obtainAction`, and `VVYYSDK.`-qualified access to its own members. Clean these up so the code reads idiomatically and IDE lint warnings go away, with no behaviour change.

`VVYYSDK` is a Kotlin `object` extending `UnionYYSdk`. Its file imports `kotlin.jvm.JvmOverloads` and `kotlin.jvm.JvmStatic`, which Kotlin resolves without an import. `obtainAction` is declared `public`, which is already the default. Inside the object it reads `VVYYSDK.isInstalling.get()`, even though `isInstalling` is reachable unqualified from within the object. I'm dropping those two imports, removing the `public` modifier, and using `isInstalling.get()` directly. None of this changes visibility or semantics: the method stays public, and the guard that returns null while the SDK is installing behaves the same.

The same style pass covers neighbouring files. In the invocation handler, the empty `constructor` keyword goes. In the EditText extension, the `tv` alias for `this` goes in favour of the implicit receiver's `id`. I should confirm that `id` inside the anonymous TextWatcher still resolves to the EditText and not to some watcher member. No new test is needed, but the build must still compile and existing callers of `obtainAction` must still work.